Image loading across the app goes through one utility class, but callers reach it under several different method names. This fragment uses `displayImage`, while other screens use `display` or `load` for what appears to be the same operation with the same arguments. That makes the call sites hard to read, search and maintain, and it blocks tidying up the utility itself. Every screen should load images through a single, consistently named entry point. Placeholders, the mode argument, the caching flag and the existing URL handling on each screen should behave exactly as they do now.

In this fragment every image goes through `ImageLoader.displayImage` with five arguments: the URL, the target `ImageView`, a placeholder resource, an int mode and a boolean. Some calls pass `0` as the placeholder and others pass `R.mipmap.default_image`; the mode is `0` everywhere here. The three classify entries load into `secondImage`, `thirdImage` and `firstImage`, each only when its link is non-null and contains "http" (the first checks "http://"). The classify-icon and article adapters load links containing "http" as they are and prefix anything else with the CMS host. The hot list resets the row background to the default image before loading. Elsewhere the same utility is called as `display` (fully qualified as `com.dalteria.android.util.ImageLoader`) and as `load`, always with the same argument shape.

The problem is naming, not behaviour. Three names for one operation make it unclear whether they differ, and they get in the way of consolidating the utility. I am settling on `loadImage` as the one name and moving every caller to it.

I could keep the old names as thin aliases that forward to the new method, but that keeps the ambiguity this work is meant to remove. Renaming the call sites lets the compiler find every one I miss, which is what I want. I am keeping the argument list identical so each call site changes only its method name. The URL conditions stay as they are, including the "http://" versus "http" mismatch between the first classify entry and the others, and the host-prefix fallback. Changing them here would mix a behaviour change into a rename. The meaning of the int mode argument (`0`, `1`, `2` across the app) is unclear to me, so I pass the values through untouched. I also need to confirm that the `ImageLoader` imported here is the same utility class the other screens call. That is probably the case but worth checking.

Beyond this fragment, the other callers need the same change: the collect, history, question, city, rank and mall screens, and probably more that I will find by building. The utility class itself must expose `loadImage` with this signature, and the old names should go once nothing references them. In the mall fragment a logging call also moves from `LogUtil2.debug` to `LogUtil2.d`, which suggests that logger's API is changing at the same time. I need to check that `d` exists before relying on it.

For verification, a clean build is the main guard: no references to `displayImage`, `display` or `load` on the image utility should remain. A focused test should pin down that `loadImage` applies the given placeholder before the request completes and respects the mode and boolean arguments the way the old entry points did. A quick manual pass over the discovery entries, article list and hot list should confirm that placeholders and relative CMS paths still render.